The hotel image grid adapter sizes each cell with a local variable misspelled as "imageWidht". The same typo and similar misspelled names show up in other adapters. I want the names spelled correctly so the code reads cleanly and searches for "width" find it, with no change in behaviour.

In getView, when imageView is null, the adapter builds a new ImageView. It sets its layout params to a square whose side is a quarter of MyApplication.getScreenWidth(). The value lives in a local called imageWidht, which is a misspelling. A plain rename to imageWidth fixes it. The value is used in only two places, both inside that block: the declaration and the AbsListView.LayoutParams constructor. Because it is a method local, nothing outside can depend on the old name. The arithmetic, background resource and scale type stay exactly as they are.

The restaurant image grid adapter has the same imageWidht local, so I rename it the same way. That keeps the two adapters consistent. I also take care of the nearby typos priviceI in the merchant list adapter and hotelSimepleResult in the hotel list adapter. For hotelSimepleResult I need to update every reference, including the Javadoc and the paging logic that uses it. No new test is needed, since behaviour does not change. A compile and a quick check that grid cells are still square at a quarter of the screen width are enough.